Today the playback service tests only cover queue handling and the way a finished track moves on under repeat and shuffle. Several paths that users depend on have no coverage. These are the notification buttons and swipe-to-dismiss, resuming after the service is recreated, the play counts and Last.fm scrobble broadcasts, media keys and headset clicks, and the sleep timer together with the idle stop. Any of them could break without a test failing. We want tests that drive each path the way a device would and check what the listener ends up hearing, so future refactors stay safe.

At present the service test launches the app, posts SET_MUSIC, SHUFFLE_MUSIC and ADD_MUSIC_TO_QUEUE operations, and drives the service through handleCommandIntent with action strings such as "CMDNEXT". Its assertions cover the current index, the title and isPlaying. It refers to Intent by its full package name inline, and it imports Context even though the test does not use it. Before adding more tests I want to tidy that: import Intent once and drop Context, so that every new test can just write Intent("...").

The gap is that nothing exercises the entry points that come from outside the app. I plan to test the notification the way a user touches it, by sending its actions' PendingIntents, then delivering the pending service intents and settling. Calling service methods directly would skip the wiring that actually breaks, which is the wrong PendingIntent, the wrong action index, or a missing delete intent. The button order appears to be repeat, previous, play/pause, next, shuffle, and the test should state that order. Swiping the notification away should pause playback and make the service stop itself. Once the queue is empty, the notification should offer a single button, and that button should play the whole library shuffled. The library has seven songs, which is what the later size checks rely on.

Recreation needs a helper that destroys the service and builds a fresh one through Robolectric. After that, the queue, the index, the repeat mode and shuffle should all be restored, and pause/resume should continue from a position at least as far as where playback stood before. An edge case is a queue emptied before the restart; in that case the recreated service should fill the queue with the library. For play counts, I read the private audioSong and counter fields of playedSongs through ReflectionHelpers rather than widening their visibility. The scrobble broadcast "com.adam.aslfms.notify.playstatechanged" should carry state, track and duration. When Preferences.SCROBBLE_LASTFM is off, no such broadcast should be sent. That flag is global, so the test restores it in a finally block.

For media keys, a single HEADSETHOOK press pauses and two presses 300 ms apart skip to the next song. The event times are spaced so that one press is never read as half of a double click. The media session's dispatchPrevious takes a RemoteUserInfo, and I call it through callInstanceMethod so that the controller side of the session is covered too.

The sleep timer test goes through ActivityHelper.initSleepTimer and the MaterialDialog it shows: it types 1 minute and presses the positive button. Playback is then stepped forward until 59 seconds after the timer was set. At that point the music should still be playing, and a few seconds later it should be paused. The idle check is the single scheduled alarm with a 120_000 ms interval. When it fires while music is playing, the service should keep running. When it fires after the timer has paused playback, the service should stop itself.

All of this probably leans on PlaybackTest helpers such as deliverServiceIntents, mediaKey, play with a step argument, and until. Those helpers need a look, and possibly additions, in the shared base, because the queue sheet, widget and player fragment tests use the same base. The tests should pin down observable outcomes only: the titles heard, the play state, the repeat and shuffle state, the broadcast extras and whether the service has stopped itself.